The time picker dialog, like much of the rest of the app, still casts the results of findViewById to concrete view types such as TimePicker and NumberPicker. Current Android APIs make findViewById generic, so these casts are redundant: they clutter the code and raise lint warnings. Across the project, the same kind of noise appears as unused imports and raw Rx callbacks that cast their argument by hand. The maintainer wants this cleaned up project-wide, including in the time picker dialog, with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In this dialog fragment, every lookup of the picker casts explicitly. These include the OK button's click listener, the setup code that restores the saved time from DataManager, onStart, saveTimeState and setTimeRange. Each one writes `(TimePicker) mTimePickerDialogView.findViewById(R.id.timePicker)`. Inside setTimeRange, the minute and hour spinners are also fetched with `(NumberPicker) tp.findViewById(...)`, and the ids are read by reflection from `classForId`. The view lookup API is generic now, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the casts and let the assignment target drive inference. In every place here the result goes straight into a typed local or field: `tp`, `minutePicker` or `hourPicker`. Inference therefore covers each case and no explicit type argument is needed. The alternatives are a lint suppression or a helper that wraps findViewById. A suppression would hide the problem, not remove it. A wrapper adds indirection for something the platform already provides. Because the same pattern runs through the other activities, fragments and widgets, I am applying the identical edit everywhere. That also lets me delete imports that only the casts needed, such as DrawerLayout and Toolbar, and give the Rx `Action1` callbacks proper type parameters in place of hand-cast `Object` arguments.

On edge cases, the generic findViewById performs an unchecked cast at the call site, so a type mismatch still fails as a ClassCastException at runtime, just as before. Null handling is also unchanged, because a missing view still returns null. The reflective lookup in setTimeRange keeps its existing NoSuchFieldException and IllegalAccessException handling. Dropping the cast does not change the type of the value handed to findViewById, so that path behaves as it does today. The build has to target an API level and support library where findViewById is generic. I still need to confirm that in the build configuration, or these lines will not compile.

No new behaviour needs testing. What has to hold is that the project compiles cleanly and that the picker still works. Opening the dialog should show 24-hour mode with the restricted minute range. OK should still report the chosen hour and minute, and the saved time should be restored when the dialog opens again.